In the EmptyPageView constructor, the styled-attribute array read from XML is held in a single-letter local named `a`, which says nothing about what it holds. It should get a descriptive name so the attribute parsing is easier to read and maintain. Behaviour must stay exactly the same.

When `attrs` is non-null, the constructor calls `obtainStyledAttributes` with `R.styleable.EmptyPageView`. From that array it reads `actionText` and `trip_content` as strings and `page_theme` as an int with a default of 0, then recycles the array. The local holding the array is called `a`. That is a common Android idiom, but it is opaque to anyone scanning the block, and it is easy to lose track of in a method that also juggles `action`, `content` and `theme`. I am renaming it to `typedArray`, after its type. This is clearer than inventing a domain name, and it matches how the value is used.

This is a purely local rename. The same attributes are read in the same order with the same default, the array is still recycled before `content` is checked with `TextUtils.isEmpty`, and nothing outside the block changes. No new test is needed. Any existing check that the view inflates from XML with these attributes should still pass unchanged.